Display names in the detail-declared list and the guest list reach their text views through two different formatting helpers, `TextUtil.formatText` and `TextFormatter.format`. Both screens should use one shared null-safe text helper, so a missing name shows as empty text and the duplicated utilities can be retired.

In `DetailDeclaredAdapter`, the name view is set from `TextUtil.formatText(u.getDisplayNameOrNickName())`. `GuestUserActivity` does the same job with `TextFormatter.format` for both the guest label and the user's display name. These are probably two wrappers that guard against null before `setText`, and keeping both is redundant. I plan to switch all three call sites to `AppUtils.nullToEmpty` from `com.veltetro.base`, and to swap the imports to match. Calling the shared base helper directly is simpler than choosing one of the old wrappers and routing the other through it.

The risk is behaviour. I still need to check whether `formatText` or `format` did more than turn null into an empty string, for example trimming or truncation. If they did, names would now render differently. The signature line and drawable logic in the adapter stay as they are.

A test should pin down two cases: a null display name or label shows as empty text rather than "null" or a crash, and a non-null name shows unchanged.